The `queryTrade` method in `OrderService` has a parameter named with a misspelling, `isCancle`, which is what callers and IDE hints see. It should be spelled `isCancel` so the API reads correctly and stays consistent, with no change in behaviour.

Today `queryTrade(String tradeId, boolean isCancle)` receives a flag and passes it through unchanged as the third argument to `OrderQueryQueue.enqueue`, along with the query data and the game id from `payParam`. The flag is used only in that call within this method. The problem is purely the misspelled name, which shows up in signatures and tooling and makes the code look careless.

I'm renaming the parameter to `isCancel` and updating its single use in the `enqueue` call. Java callers pass arguments by position, so no caller needs to change and behaviour stays the same. The matching parameter inside `OrderQueryQueue.enqueue` may carry the same misspelling and probably deserves a look, but it is a separate file. There is no logic to test beyond the method still compiling and forwarding the flag to the queue as before.